RelatedListItemActivity no longer builds against the current ThemeObject and FeatureFlags APIs. It still reads theme values and the TabHostActivity navigation flag as plain static or instance fields, but those types now expose them as properties. The activity has to compile again and behave exactly as before. The theme scheme chosen for flow and non-flow screens must not change. Navigation to TabHostActivity, and the adapter's record-link setting, must still follow the enableNavToTabHostActivity flag. Until this is fixed the module does not build.

Right now switchScheme reads themeHelper.contrastInverted when flowBundle is set and themeHelper.navbarColor otherwise. Four places read the static FeatureFlags.enableNavToTabHostActivity. Two of them pass it into the RelatedListItemAdapter constructor, and the other two guard showRecordLink and onItemClick. When the flag is off, those two methods log a warning and return without navigating. All of this assumes field access. ThemeObject and FeatureFlags are probably Kotlin types now, with FeatureFlags declared as an object and its flags as ordinary properties. From Java those look like getters, and the object's members are reached through INSTANCE, so the field-style references no longer resolve. The Kotlin callers elsewhere, such as the inventory presenter reading FeatureFlags.inventoryTabViewModelKillSwitch, suggest property syntax is the intended shape.

I could annotate the Kotlin side with @JvmField so the Java code keeps compiling untouched. That would spread Java-interop annotations across a shared flags holder and a theme type just to serve a few call sites. Kotlin callers gain nothing from it, and the rest of the project is moving to property-style access. I'd rather adapt this Java file: getContrastInverted() and getNavbarColor() on the theme object, and FeatureFlags.INSTANCE.getEnableNavToTabHostActivity() for the flag. These are mechanical accessor swaps with no change in logic.

The main risk is inconsistency. The adapter's navigation flag and the guard in showRecordLink are meant to agree, so the rows only offer record links when navigation is actually allowed. All four reads must use the same accessor. If any call site is missed, the build fails rather than drifting at runtime, so that part is easy to catch. I should still search the module for other Java readers of these two types, because they will probably break the same way.

Tests should confirm that switchScheme returns the contrast-inverted value when flowBundle is non-null and the navbar color when it is null. With the flag disabled, showRecordLink and onItemClick should log their warnings and not start TabHostActivity. With it enabled, both should proceed. The adapter built in both rendering paths should receive the same flag value the repository reports.